The Robolectric test harness cannot yet drive the personal-page features: editing my home page, my evaluations and orders, my skills, and my learning requests. Those screens save avatars, pictures and audio under the app's folders on external storage, and in a fresh test run that storage is not mounted and the folders do not exist. The tests also need a realistic finger tap, not just a click, and a way to hand back a picture the way a gallery picker would. The harness should set all of this up, so the new scenario tests run the way they would on a phone.

Right now `Harness.server()` only starts the stub server on the port from `xianyun.stub_port`. Under Robolectric, each run gets a new external storage whose state is probably not "mounted". The app's `StorageUtils` paths (temp, cache, audio, image) therefore point at folders that are missing. Screens like avatar setting or evaluation with pictures will probably fail when they write there. Every test already calls `server()` first, so that is the natural place to mark storage as mounted with `ShadowEnvironment.setExternalStorageState` and then `mkdirs` each of the four folders. Doing this per test class would repeat it everywhere, and changing the app code to create the folders lazily would change production behaviour just for tests.

Some views act on touch events and not on `performClick`, for example those with touch listeners or gesture handling. So I want a `tap(View)` helper that sends an ACTION_DOWN and an ACTION_UP at the same spot, 50 ms apart, built from `SystemClock.uptimeMillis()`. For picture picking, a `picture(name, color)` helper makes a small 60×40 bitmap filled with one colour, writes it as a PNG into the app cache dir, and returns a file Uri. A test can put that Uri into a result intent, and using different colours keeps the images distinct.

The new `PersonalJobsTest` covers A9–A12 on top of these helpers. While writing it, the skill-deletion path in `MeWantTeachActivity` compares two `Long` values with `==`. That compares object identity, so it probably fails for ids outside the small cached range and the row is never removed. It needs `.equals`. The tests should check that a deleted skill really leaves the list, and that picked pictures arrive at the server.